The old MVP presenters behind the Kdan Cloud account and subscription screens are not wired into the dependency container. CloudIntroPresenter, CloudProjectPresenter and SpaceSubscribePresenter cannot be resolved the way EmailVerifyPresenter or SettingPresenter can, so those screens cannot get their presenters. The shared app model also has nothing it can ask for in-app billing or Flurry event logging. Those screens should resolve their presenters like the others do, and the billing and Flurry helpers they rely on should be available app-wide, so that purchases, receipts and analytics work from those screens.

The Koin module currently registers app-wide singletons such as MemberCenterServiceOauth and FirebaseLogger. It also registers a set of presenter factories, including LocalProjectGridPresenter, StickerInfoPresenter and SettingPresenter, and it imports EmailVerifyPresenter and SetNickPresenter. The three kdancloud presenters for the cloud intro, cloud projects and space subscription are not among them. Any attempt to resolve one of them fails. Each of these presenters only needs MyAppModel, so the fix on their side is a factory definition that pulls MyAppModel from the scope and passes it to the constructor.

MyAppModel is the harder part. These screens expect it to report whether the signed-in member's e-mail is confirmed, hand back the IAP receipts as a JSON string, start a purchase flow, pass activity results through, and log Flurry events. I am adding those methods. Rather than widening MyAppModel's constructor, which would probably touch every place that builds it, I have the new methods look up IabUtils and FlurryLogger through KoinJavaComponent.get. That only works if both are registered, so the module needs a single for each, placed next to FirebaseLogger.

They are singles, not factories, on purpose. The IabUtils constructor starts the billing setup itself. A new instance per call would restart that setup every time and lose any purchase already in progress. That would also break handleActivityResult, which must reach the same instance that launched the flow. FlurryLogger follows FirebaseLogger's pattern as a shared logger built from the application Context. The presenters stay as factories, like the other presenters, so each screen gets a fresh one.

A few edge cases matter in the model. A null confirmed flag has to read as not confirmed. A null receipts list has to serialise to an empty JSON array, not to null. IabUtils is built from the app's base64 key string resource, so that resource still needs a look in every flavour that uses this module. MyAppModel itself must be resolvable from the scope, which it probably already is.

A test should confirm that each of the three presenters resolves from the module. It should check that two lookups of IabUtils return the same instance while two lookups of a presenter return distinct ones. It should also check that getReceipts returns an empty array when the member has no receipts.